Podcast episode downloads still turn each service track into a separate library track type before handing it to the app downloader. The downloader should take the service tracks directly, so episodes queue and start downloading the same way song downloads elsewhere in the app do.

Right now, when an episode's tracks are matched, the repository builds a DownloadMusicRecord for each one and adds them to downloadRecords. It then maps every track through LibraryTrack.fromServiceTrack, passes that list to KKApp.downloader.addTracks, and calls resumeDownloader. The conversion, and the import alias it needs, exist only because the downloader took library tracks. Other callers are being moved off this conversion too, so it is probably best to pass the service tracks straight to addTracks and remove the alias. Keeping a conversion step here alone would leave this one caller on the old path.

The start call becomes startDownloads. The order must stay the same: tracks are queued first, then the downloader is started, so the new entries are included. The single emit(Unit) still fires once everything is queued, not when the downloads finish. A test should check that addTracks gets the same track objects, that the start call comes after it, and that exactly one Unit is emitted.